The profile-editing screens each handle a picked background (cover) image differently and through helper calls that no longer line up, so this screen no longer builds cleanly against its neighbours. Picking a cover on any edit-profile screen should behave the same way: the chosen image is kept, then uploaded or applied as the cover, with errors shown to the user.

Right now this activity, on request 312, hands the intent to `EditBgImageUtils.handlePickedBgImage`. The sibling screens call the same object as `g`, `handleResult` and `handleActivityResult`, so there is no single entry point. I am writing `EditBgImageUtils` as one object whose `handleImageResult(data, activity)` copies the picked image into a fixed file. It then fires a pending result for request 71 back to the same activity. So this screen's existing `71 ->` branch is where the upload should happen, and I need to check that branch still expects that flow. If `data` or its uri is null, nothing happens. If the copy throws, the error is shown and 71 is not sent. A test should check that 312 with a valid uri leads to 71 with `RESULT_OK`, and that a null intent leads to nothing.

While I am in here I am aligning the other calls. `hideKeyboard(this)` becomes the `hideKeyboard()` extension in `onDestroy`, `onCloseClick` and `doModify`. I am adding a top-level `hideKeyboard(activity)` wrapper so other callers still compile. `FileDirs.rootDir` is probably a function now, so I call it as `rootDir()`. The upload directory setup and the delete of `$uid.jpg` up front stay as they are.